Every screen calls TitleBar.setTitle with a bare 17 as the second argument. It reads like a text size, and one comment even calls it "size", but it is meant as centring. Callers should state that intent plainly so nobody "fixes" the wrong thing. Titles must look exactly as they do now.

Each title setup, in ProductDetailActivity's initView, the product-load callback and the other activities and fragments, passes the literal 17 to setTitle. That value equals Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the titles come out centred. The magic number hides that. The comment in BaseTitleActivity says "text and size", which suggests it has been misread before. I still want to check TitleBar's setTitle signature to confirm that the second parameter really is a gravity.

I'll replace the literal with the named constant in every caller and add the android.view.Gravity import where it's missing. This is better than changing TitleBar's API or adding overloads, because the value stays identical and nothing else needs to move. The comment in BaseTitleActivity still says "size" and probably deserves a look. Nothing should behave differently. A check should pin down that titles, including the dynamic productDetail.p_name and the intent-supplied WebView title, still render centred.